The generated Moshi adapter for FlowlineDataDto builds its toString() text through an unrelated helper, Hashing.build, from a package called util. The adapter should depend only on Kotlin and Moshi. Its toString() should still return "GeneratedJsonAdapter(FlowlineDataDto)".

Right now FlowlineDataDtoJsonAdapter.toString() calls Hashing.build(37, "GeneratedJsonAdapter(FlowlineDataDto)"). The 37 is the initial capacity and matches the length of the string. Pulling in util.Hashing just to build a short string is strange. It ties these generated adapters to a class whose name has nothing to do with text. The sibling adapters (FlowlineItemDto, FlowlineResponseDto, RewardClaimRequestDto) use the same pattern. Kotlin's standard buildString(capacity) { append(...) } does the same job and is the usual form in Moshi codegen output. I will switch to it, keep the capacity argument unchanged, and drop the import.

The other adapters get the same rewrite, each keeping its own capacity (37, 41, 43). After that I still need to check whether anything else imports util.Hashing before deciding whether it can go. A small test can pin down that toString() on the FlowlineDataDto adapter returns exactly "GeneratedJsonAdapter(FlowlineDataDto)". Parsing behaviour is not touched.